The Kuaishou ad callbacks name their error parameters with cryptic placeholders such as i, s, i1, cod and ext. This makes the error handling in the reward video and interstitial loaders and wrappers hard to read. Rename them to say what they hold, with no change in behaviour.

In KsRewardVideoLoader, the onError override of the RewardVideoAdListener takes (int i, String s). It logs both values with the placement tag and passes them to listener.onAdError as new AdError2(3, String.valueOf(i), s). The sibling code is no clearer. KsInterstitialLoader uses the same i and s. KSInterstitialAdWrap has onVideoPlayError(int i, int i1), and KsRewardAd has onVideoPlayError(int cod, int ext). A reader has to check the comments to learn that the first value is the error code and the second is the message or extra value. I am renaming them to code and msg for onError, and to code and extra for onVideoPlayError, so the parameters line up with the fields of AdError2 they feed.

This is a pure rename. Parameter names are not part of the override signature, so the SDK interfaces still match. Type 3, the String.valueOf conversions, the log arguments and the buildResult() calls all stay exactly as they are. I am also updating the example comment in KsRewardAd so it uses the new names. A new test would add little. The existing tests, if there are any, should still see the same AdError2 code and message strings, for example "2" and "5".